The personal data export and the user erasure code each work out on their own which uuids belong to a user: the user's own uuid, plus the uuids of accounts merged into it. The two copies could drift apart, and then erasure and export would cover different event history. One shared definition is wanted so both always agree.

Today `personalData` builds its list of ids from `sequenceOf(uuid)` plus `history.query(XdHistoryUUID::mergeAction eq XdMergeAction.MERGE)`, mapped to `XdHistoryUUID::uuid`. The erase routine in `XdUser` builds almost the same sequence, but with the merged uuids first and the own uuid appended. For erasure the order does not matter, since every matching `XdEvent` gets `eraseTimestamp = now` either way. For the export it does matter: the comment says the own uuid comes first, and `userWithAliasesUpdates` keeps that order through `.map` and `.toList()`. So I put one property on `XdUser` that yields the own uuid first, and I use it in both places. I choose a property on the entity rather than a helper in this file because the erase code lives in `XdUser` and needs it too.

After that, the `XdHistoryUUID` and `XdMergeAction` imports in this file are unused and can go. Other places that build the same sequence probably exist and still need a look. A test should pin the order (own uuid first, then merged ones) and check that only history entries with the `MERGE` action are included. It should also check that a user with no merges yields just their own uuid.